After I edit my profile, fix the errors and save it with a new photo, opening the profile again from the drawer does not reliably load my saved data. The customer card shown in the app can also end up different from what the server has. Reopening the profile should show exactly what I just saved, such as the company name, so a successful save is visibly confirmed.

When the profile is saved, `UserRepository` copies the edited fields onto the cached `localUser` and puts it back in `MemoryCache`. It also copies `customerCard`, even though its own comment admits the card is not part of the request sent to the server. So the cache takes whatever card the edited user object carries. That object is probably built from the edit form and may hold no card or a stale one, and the cache then drifts from the server. A second open of `UserEditActivity` probably reads this cached user, so a bad card can keep the screen from loading. I drop that copy so the cached card stays as it was and only fields that were actually sent get overwritten. I don't want to send the card in the request or fill it into the edit model, because that changes what goes to the server just to suit the cache.

The existing test stops at checking the result intent, so it never reopens the screen. I will keep the `HomeActivity` controller as a field instead of a local in `openProfile` so the test can reach it later. The test, renamed to say it opens the profile again, then reopens the profile from the drawer and waits until `mCompanyEdittext` shows "Serra Consulting". That pins down that the saved state survives a round trip.